The update check's stored values class in app.download, along with the two flag-editing effect classes, should be renamed to the names the rest of the settings and jobs code now uses. Every consumer, including the cached-manifest restore path in UpdateManager, must switch to the new names so the project still compiles.

Right now UpdateManager imports app.download.UpdateCheckPrefs. Its restoreCachedManifest(prefs) hands that value to RestoreCachedUpdateLambda and runs it through coroutineScope, casting the result to Boolean. The class is being renamed to DownloadRequest in the settings file, where AppSettings.updatePreferences builds it. RestoreCachedUpdateLambda stores it as its request field. So this file's import and the parameter type of restoreCachedManifest have to follow. The lambda's constructor, field and create() need the same change, or the call here won't compile. I could leave a typealias under the old name to keep callers working, but then there would be two names for one type. I'd rather rename everywhere at once.

The constructor fields (lastCheckTime, dismissedVersionCode, snoozedUntil) keep their order, so data-class equality is unchanged. Only the type name moves. Any other callers of restoreCachedManifest or updatePreferences probably need a look too. The effect renames (SetVisibleEffect, ObserveFlagEffect) land alongside this. AppSettingsTest should still show that a second AppSettings instance reads back the values with updatePreferences equal to the renamed type built from 1L, 2L, 3L.